DefaultStylesComposite builds a DefaultStyleComposite for each style and dispatches generic styles to its typed createStyleComposite helper. DefaultStyleComposite's type parameters are being reworked so the element type is given alongside the style type. The styles composite has to match that generic signature so the default styles page keeps building and showing style editors exactly as it does now.

Today the creation code instantiates DefaultStyleComposite with a single type argument, AbstractStyle<ContentElement>. The style composite probably now carries both the content element type and the style type. So I pass ContentElement as the element type, followed by AbstractStyle<ContentElement>. The constructor arguments stay as they are: composite, toolkit, mManager, style, mInfoProvider and SWT.DOUBLE_BUFFERED. The local variable and return types stay raw DefaultStyleComposite, which keeps the rest of the class untouched.

The overload createStyleComposite(Style<?> style, …) only casts to the raw AbstractStyle and delegates to the typed variant. With the reworked generics, Style<?> probably no longer lines up cleanly with the other overloads or with overriding code. I change the parameter to the raw Style. The method already works with raw types, so this adds no new unchecked behaviour. Subclasses or callers that override or call this overload with Style<?> still need a look.

Neither method changes its behaviour. A check should confirm that the project compiles and that the default styles page still creates a composite per style, with variant items before child items.